The test driver does not behave like a fresh app run. When a test starts the app from an empty stack, the update checker can still hold an activity left over from an earlier test. Clicking by text can also hit a view that is shown but lies off screen. Tests should see a clean app start, and clicks should only land on text the user could actually see.

When the activity stack is empty, the start method builds the launch intent, pushes it and settles. A new start should stand for a new process. But `UpdateManager.instance` is static, so in the test process it keeps whatever activity an earlier test left there, and later update-check behaviour can act on a dead activity. I clear it only when the stack is empty, so a start made while activities are already on the stack keeps the live checker. I reach into the field directly rather than adding a reset hook, which keeps the change inside the driver. I should still check that `UpdateManager` recreates its instance when the field is null.

For `byText`, `isShown()` only checks the visibility flags up the hierarchy. A TextView scrolled out of view or clipped still matches, so `click` can pick a hidden duplicate with the same text. Adding `getGlobalVisibleRect` limits matches to views with some on-screen area, and I will update the javadoc to say "on screen". A test should place two views with the same text, one of them off screen, and assert that the visible one gets the click. A second test should check that a second test class starts with a null instance.